The order-details screen implements view callbacks whose names say nothing about what they do. showOrderCount actually receives a status change. showOrdersEmpty actually shows a progress spinner. showOrderTab is really the deletion hook. The screen also asks the presenter to load the order through a name that does not match the presenter's record-loading call. The callbacks and the load call should be named for what they do, in line with the other order screens, so readers and tests can follow the flow.

Today the details fragment draws any order it was handed, then calls presenter.loadOrderDetail with either the order's number or the bare orderId. Status results come back through showOrderCount. That method hides mProgressBar and branches on the code: 1 shows the cancel toast, and 4 is receipt success. showOrdersEmpty makes the progress bar visible, and showOrderTab is an empty stub. The class comment also points readers at showOrderCount. None of these names matches what the method does, and the sibling screens are being renamed to the same vocabulary. AftermarketFragment now uses showLoading, onOrderDeleted and onStatusUpdated, and the new MallPresenterTest drives loadOrderRecord and reads back showOrderDetail.

I'll rename the three overrides to onStatusUpdated, showLoading and onOrderDeleted, switch both load calls to loadOrderRecord, and fix the class comment. The bodies stay as they are. I'm only renaming to match the shared contract, not adding adapter methods, because the fragment is probably bound to that contract, which changes alongside it. Any other implementers of the same view interface need the same renames, and that still needs a look. A test should check that loading by order number delivers showOrderDetail with the matching orderNo and goods. It should also check that a cancel on an unpaid order reaches onStatusUpdated with status 1.